FontCollector no longer fits the BaseRenderer contract. The base renderer now keeps its transform, its stack and its base-transform hooks as a single drawing2d Matrix type, while FontCollector still overrides getBaseTransform and applyTransform using GraphicsState. Its overrides no longer match the parent's signatures, so the class fails to build. It needs to use the same matrix type as the base and its sibling renderers, such as SvgRenderer.

Right now FontCollector stores a GraphicsState in its state field. It overrides getBaseTransform to return that field and applyTransform to replace it. In the constructor it calls applyTransform with a fresh GraphicsState, so getBaseTransform never returns null before a real transform arrives. BaseRenderer has moved to com.aspose.slides.internal.drawing2d.Matrix for its transform field, matrixStack, getTransform, setTransform and multiplyTransform. SvgRenderer's overrides take and return Matrix as well. The GraphicsState overrides therefore no longer override anything.

The fix is to change the import, the field type, both override signatures, and the seed value in the constructor to new Matrix(). I'm not going to add any conversion between GraphicsState and Matrix. The base class has dropped the old type, and a bridge would only keep a second representation alive. FontCollector only collects fonts and does nothing with the transform beyond storing it, so a straight type swap is enough. One thing to check: in SvgRenderer, new Matrix() stands in for the old no-argument TransformMatrix, but I should confirm it really is identity. A test should construct a FontCollector and check that getBaseTransform returns a non-null Matrix right away. It should also check that after applyTransform, getBaseTransform returns the instance that was passed in.